The dialer activity keeps its "has the user signed up yet" state in a public static boolean named just `n`. The name says nothing, and the signup/login screen also reads and writes it. I want it renamed to say what it means, with behaviour unchanged.

Right now `ITelMobileDialerGUI` declares `public static boolean n = true`. In `onCreate` it loads `n` from the "MobileDialer" preferences under the key "first_launch", defaulting to true. If `n` is still true, it starts `SignupActivity`. Elsewhere, `SignupLoginActivity` sets `ITelMobileDialerGUI.n = false` after calling `startRegistration()` and writes that value back under "first_launch". The flag works. The problem is only that a one-letter public static hides its meaning from anyone reading either class.

I'll rename it `firstLaunch` to match the preference key. The field stays public static so the cross-class write keeps working, because reshaping how the two activities share state is outside this task. The preference key string, the default value and the signup condition all stay exactly as they are. Every reference has to move together, including the one in `SignupLoginActivity`. Other uses of `ITelMobileDialerGUI.n` probably don't exist, but I still need to search the project to be sure, since a missed one would break the build. A test should check that the signup screen opens when "first_launch" is absent and stays closed once it is false.